The BurrowTest helper that counts fennec foxes queries the world for foxes twice with the same box: once to check that each fox stands on the expected block, and again to return the count. It should query once so the count matches the foxes just checked.

Right now the helper calls world.method_18467 with FennecFoxEntity.class and the box from (-32, 60, -32) to (33, 70, 33). It loops over that result, asserting that the block below each fox (method_24515().method_10074()) is class_2246.field_10534. Then it makes the same call again and returns its size. That is redundant work. It also means the returned count comes from a second lookup, not from the list the assertions covered. Nothing probably changes in between, but the count should describe the same set that was checked.

I'll store the query result in a local List<FennecFoxEntity>, loop over it for the assertions, and return its size. Building the box once in a local variable is another option, but that still runs two queries, so one shared list is the better fix. The behaviour stays the same: the same assertion runs on each fox and the method still returns the number found. I need to make sure java.util.List is imported in this file. The existing tests that call this helper should still pass unchanged.